Item click handlers in the activity and dialog code still carry leftover casts and wrapping, such as redundant parentheses around the adapter and an explicit cast to the item model. The click behaviour should stay exactly the same, but the code should read cleanly and keep no imports that are only there for casts.

In AllActivity the item click listener opens PlayAudioActivity.showDetail with the tapped LogModel. It fetches that item by wrapping adapter1 in parentheses before calling getItem(position). The parentheses do nothing. In InputDialog the listener casts changeAdapter.getItem(position) to TransformTypeModel before calling getType(). That cast only has a purpose if the adapter's getItem returns something untyped. My plan is to drop both. The dialog's TransformTypeModel import then goes away if nothing else in that file uses it.

Dropping the cast compiles only if ChangeAdapter's getItem is already typed as TransformTypeModel. That probably comes from a generic parameter on the adapter, and I still need to confirm it, or adjust the adapter's declaration together with these call sites. Behaviour must not change. showDetail should still get the tapped item. In the dialog, pos and type should update only when updateCheckPosition returns true. A check should confirm that both screens build and that tapping an item still opens the right detail or picks the right type.